The window code is full of bare numbers where it means named things. Event ids like 0, 1, 2, 3, 4, 5, 6, 7, 501, 502, 506 and 401 appear where it means window opened/closing/closed, mouse pressed/released/dragged and key pressed. Component flags appear as 8 and 16, a priority as 0, and a repaint reason as 4. Some of these carry comments, some carry none, and the comments can drift from the code. Please make the window class, and the places that share these values, read by meaning, with no change in behaviour. That makes it reviewable and makes mistakes harder to slip in.

Right now AbstractWindow builds its window events with literal ids. Selection fires 6 or 7. The closing veto sends 1. Showing sends 0, and setVisibleReal fires 0 or 2. Minimize, restore and maximize fire 4, 5 and 3. Mouse handling branches on 501, 502 and 506, and the key binding path tests for 401. The constructor sets flag 8. The two repaint-on-move paths save, set and restore flag 16 around painting. postEventQueueEvent gets 0 as its priority, and checkObscured gets 4. Only some of these have a comment beside them, and the reader has to trust that comment.

None of this is a functional bug. The need is legibility and safety. A literal like 4 means "window minimized" in one call and "visible change" in the very next line, to checkObscured. That is exactly the kind of overlap where a wrong copy-paste would go unnoticed. I want each value spelled by its name at the use site.

The approach is plain substitution with the constants the event classes and the framework already carry. For window events that means WindowEvent.WINDOW_OPENED, WINDOW_CLOSING, WINDOW_CLOSED, WINDOW_MAXIMIZED, WINDOW_MINIMIZED, WINDOW_RESTORED, WINDOW_SELECTED and WINDOW_DESELECTED. For input it means MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, plus KeyEvent.KEY_PRESSED. The flags become VALIDATE_ROOT and PComponent.AVOID_HWDB. The priority becomes EventQueue.LOW_PRIORITY, and the repaint reason becomes RepaintManager.CHECKOBSCURED_VISIBLE_CHANGE. I could add private constants local to this class, but that would only move the magic numbers somewhere else. It would also leave Desktop, PComponent and Editor with their own copies. Using the shared names keeps one source of truth.

The crucial point is that every replacement must equal the literal it replaces. I need to confirm each constant's value against its declaration before relying on it. That holds especially for the window ids, since this toolkit's WindowEvent numbering, with maximized at 3 and minimized at 4, is its own. The comments already say 6 is selected, 7 is deselected, 0 is opened and 2 is closed, and that gives me a cross-check. I also need to check that EventQueue.LOW_PRIORITY really is 0. I need to check that AVOID_HWDB is flag 16 and that VALIDATE_ROOT is 8. The comments that only restated the number, such as "6 - window selected", become redundant and can go. The trailing "// mouse pressed" style notes are harmless. I also need imports for EventQueue, MouseEvent and KeyEvent wherever they are not already imported.

The same cleanup has to land in the collaborating classes. Desktop sets flag 8 and synthesizes enter and exit events with 504 and 505, and it switches on 500 to 503. PComponent uses hierarchy, component, focus, key and action literals and calls checkObscured with 4. Editor registers keystrokes with modifier 2 and condition 0. Those should get the same treatment so the project is consistent. Some places stay numeric, such as the key codes 88, 67 and 86 in Editor and the log level passed to PGUIUtilities.log. I'll leave those for now rather than widen the scope.

Because behaviour must not change, the test should pin down the observable event stream. Showing a window should deliver selected and then opened. A consumed closing event should veto the hide. Hiding should deliver closed. Minimize, restore and maximize should each deliver their matching id. A press on an unselected window should select it. Drag should resize only while resizing. In the paint paths, the AVOID_HWDB flag should end up restored to its prior value even when painting throws. A simple assertion that each named constant equals its former literal would also catch any mismatch directly.